The subscription overview screen's data binding class no longer fits the code around it. It calls base-class methods by short, unclear names that do not match the data binding library's API. It expects `ResourceValue` where the view model now exposes `UiText`, and it asks the view model for getters that no longer line up with its names. It also cannot be attached to an already inflated view or handed its view model through the generic variable setter. The screen needs a binding that compiles and that keeps the subscription status, prices and buttons in step with the view model.

Right now `SubscriptionOverviewBinding` extends `SubscriptionOverviewBindingBase`. It reaches into `ViewDataBinding` through names like `y`, `H`, `v`, `D`, `c`, `t`, `z`, `k` and `J`, and reads LiveData through `f()`. What those names mean is unclear, and none of them is the library's public or protected API. The class stores the view model in `mViewModel`. It types the text-bearing LiveData (product name, error message, status text, expire and renew texts) as `ResourceValue`, sets the price texts through `TextBindingAdapter`, and calls getters such as `getMainModeVisible`, `getManageButtonVisible` and `getRenewAtText`. Nothing it calls these by lines up with what it depends on, so the class cannot work as written.

The cause is simply that the names drifted. `ViewDataBinding` offers `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `updateLiveDataRegistration`, and LiveData offers `getValue()`. The view model probably names its boolean LiveData `isXxx`, calls the renewal text `getRenewalAtText`, and drives the manage button from `isSubscribedAndExpectedToRenew`. I still need to check that each of these getters exists with these exact names and types. Text values are now `core.UiText`, which the new setter in `app.core` resolves against the view's resources.

I am renaming the calls to the real framework names rather than adding shim methods with the old short names to a base class. Shims would keep the unclear names alive and hide which lifecycle hook is which. The correct overrides, `executeBindings`, `onFieldChange` and `hasPendingBindings`, must carry the library's names anyway, or the runtime never calls them. For the price strings I use the library's own `TextViewBindingAdapter.setText`, because the values there are plain `String`. The `UiText` values keep going through the setter in `app.core`. The class will extend `SubscriptionOverviewBinding2`, which already declares `viewModel` and now exposes the bound views under the names this class uses. So I drop `mViewModel` and assign `this.viewModel`.

Two pieces are missing for the class to be usable. The first is `setVariable`: it must accept variable id 1, the same id that `setViewModel` passes to `notifyPropertyChanged`, cast the value and return true, and return false for any other id. The second is a static `bind(View)` that goes through `DataBindingUtil.getDefaultComponent()` and the subscription overview layout, so the class can wrap a view that is already inflated.

Several edge cases stay as they are. With a null view model, every block still calls `updateLiveDataRegistration` with null, which unregisters the old source, and the local values stay null. The colour and tint setters return early on null, leaving the view unchanged. `setVisible` hides the view when the value is null. `setTextResource` clears the text when the value is null. The `onFieldChange` casts just follow the new LiveData element types, so cases 3, 4, 5, 7 and 14 become `LiveData<UiText>`. The dirty-flag masks do not change.

A test should inflate the layout, call `bind`, and supply a view model whose LiveData carry known values. After `executePendingBindings` it should check the visibility of each container and button, the resolved `UiText` strings, the price strings, and the applied colours. It should then update one LiveData and confirm only the matching view changes. It should also check that `setVariable(1, vm)` returns true and binds, that any other id returns false, and that a null view model leaves the layout in its hidden and cleared state without crashing.